Several coroutine handler classes in the payment and settings TV modules implement the raw type Function3. This produces unchecked and raw-type warnings and makes the declarations harder to read. Each one should declare a fully parameterized Function3 so the code compiles cleanly with no change in behaviour.

ProductsPurchaseErrorContinuation extends SuspendLambda and implements the raw Function3. Its invoke takes untyped arguments and stores the throwable in the caught field before invokeSuspend runs. The raw type is the only problem. The compiler treats it as unchecked, and readers cannot tell the intended argument types from the signature. I am parameterizing it as Function3<Object, Object, Object, Object>, not narrower types such as FlowCollector or Throwable. The existing invoke and invokeSuspend bodies work on Object and cast inside, so any tighter bound would mean changing those signatures and their casts.

The same pattern appears in the sibling handlers, including SmsTopUpErrorHandler, PurchaseErrorRethrower, the AddPhone and promocode handlers, and ProductsCombineLambda. They should all change together for consistency. In ProductsCombineLambda, the isSport lookup probably needs to become an accessor call once the types are checked. That is worth confirming against the args class. A compile-only check is enough: the module should build with these warnings gone and error propagation unchanged.